The callback parameter of `doRefreshTokenWork` is spelled "refrashListener", and the javadoc repeats the typo. It reads badly and makes the method harder to search for and follow. Please spell it correctly throughout the method without changing any behaviour.

`doRefreshTokenWork` takes a `RefreshListener` named `refrashListener`, and the `@param` tag repeats that spelling. Inside the method the listener's `onSuccess` is called in three places: after a successful token refresh and save, in the failure path that resets `time` to 0 so the call goes out with the current token, and in the else branch when less than 30 seconds have passed since the last refresh. This is purely a naming fix. The parameter is local to the method, so renaming it to `refreshListener` cannot affect callers. Java passes arguments by position, so call sites need no change.

I am renaming the parameter, the javadoc tag and every use inside the method together so they stay consistent. I am leaving the refresh logic, the 30-second check and the toast message exactly as they are. Other misspellings, such as `ToastUitl`, are class names used elsewhere in the project and are outside this rename. The compiler is the real check here: it will catch any use I miss. The existing behaviour needs no new test.